The arrow-drawing code in the obindicator indicator view (left and right arrows, in both the view and the drawable variants) puts a `(float)` cast in its loop bounds. The cast is redundant, and it is misleading: a reader can assume the width is divided in floating point when it is not. Static analysis probably flags it too. The loop conditions should be clearer, and the drawn arrows must stay exactly the same size and position for every width.

Each arrow is built by two loops that step `i` from zero while `i` is below `(float) (getWidth()/8)*1.5`, or the same with `getBounds().width()`. At each step the code adds a one-point move and line to `path`, offset from `startingW` and `startingH`. The cast wraps only the parenthesised quotient, so the division by 8 is integer division and truncates first. The float is then multiplied by the double literal 1.5, which widens the whole expression to double anyway. The cast therefore changes nothing. It suggests fractional precision that the code never gets.

The fix is to drop the cast in all eight loop conditions, across the four places. An int times 1.5 is already a double comparison against `i`. I considered making the division really floating point, for example by dividing by a float literal. That would change the loop bound whenever the width is not a multiple of 8, so the arrows would shift or lengthen slightly. That is a visual change, not a cleanup, and I don't want it here. The `startingW` and `startingH` values also use integer division, and they stay as they are. The arrows keep their current geometry.

On equivalence: float holds every int exactly up to about sixteen million, far beyond any realistic view width, so the old comparison and the new one agree for every width. When the width is under 8, the quotient is zero, the bound is zero, and neither loop runs, before or after. Odd quotients give a bound ending in .5. With `i` an int and a strict less-than, the iteration count is the same either way.

No other code needs to change. A test should draw each arrow variant at a spread of widths, including values not divisible by 8 and values below 8. It should check that the generated path bounds, or the rendered pixels, match the current output exactly. That confirms this is a pure readability change.